The stock-row binding picks its locale-specific icon by raw numeric drawable IDs, 2131231426 and 2131231425. These integers say nothing about which drawable is meant, and they break silently if resource IDs shift between builds. The icon should be referenced through the app's generated R class, as the other row bindings are being changed to do.

On a full rebind, when dirtyFlags has the 8 bit set, the stock-row binding sets iconView's drawable. For a Japanese locale, per AppUtils.isJapaneseLocale(), it loads 2131231426, and otherwise 2131231425. Both are hardcoded literals passed to AppCompatResources.getDrawable. ProductInfoBinding uses the same pair for its start icon, and I am switching it to R.drawable.ic_item_row_binding3_2 and R.drawable.ic_item_row_binding3. I'll use the same constants here so both rows stay consistent. The Japanese branch maps to the _2 variant.

This needs an import of com.norvirix.twics.inventorymanager.R. Defining local constants would not help, because the values would still be fixed numbers. The secondIconView logic further down probably uses literals too and still needs a look, but I am leaving it alone for now. A test should check that each locale still gets the same drawable as before, including under a Japanese locale.